The order-history receipts mapper no longer fits the receipt item model or the type of the receipt's creation date. Each receipt should still map to an item titled with its creation time, with no subtitle, and with click and share actions that open or share that receipt.

Today the mapper builds an OrderHistoryReceiptItem with a `logoUrl` that is always null. It formats `createdAt` through `format(...)` and falls back to an empty title when the date is missing. It wires the handlers by calling `onItemClick { }` and `onShareClick { }` as functions that take a lambda. The item now carries a nullable `subtitle` in place of the logo and exposes the handlers as assignable properties. `createdAt` is probably now a date type whose formatting goes through `toString(pattern)`. So I pass `subtitle = null` and assign both lambdas inside `run`, which still returns the same item.

I keep the "dd.MM.YYYY в HH:mm" pattern and the resourceManager todo. It is worth checking that the date type reads "YYYY" as the calendar year. The null `createdAt` case still gives "". Each lambda must capture the current receipt's `receiptUrl`. A test should pin down the formatted title, the empty title for a missing date, the null subtitle, and that clicking and sharing pass that `receiptUrl` to the listeners. Any other callers of the old item fields probably need the same update.